Submitting the join-union application in IntoUnionActivity only fakes success. The screen shows a loader, then a "提交入会申请成功！" toast after a short delay, and closes. None of the entered data is ever sent. The application should actually reach the backend, and what the user entered should be kept locally once the server accepts it. The company-search entry on the form should also open company lookup.

Right now the submit branch builds a LoadingBar on ll_container. It then posts a delayed Runnable on mHandler that cancels the loader, toasts a hard-coded success message and calls finish(), so expenditure_location, id_type, company, phone, name and sexInfo are collected and then thrown away. The class already has a request path whose onResponse receives a BackInfo, cancels the loader, toasts backInfo.getMessage() and finishes. I'll route submit through that path with submitUnionData instead of faking the delay. The toast then reflects the server's real message. Once a non-null BackInfo comes back, I'll call addData(idNumber, name, phone) so the details are saved, probably via LitePal's SaveUserInfo given the test imports. I still need to check how a null response or a network failure leaves the loader, because only the non-null case cancels it.

I'm also wiring text_search_company to start QueryCompanyActivity for a result under UNIONREQUESTCODE. onActivityResult needs a look to make sure the chosen company fills the field. A Robolectric test should drive the 建会入会 module through to submission. It should assert that the backend receives the entered fields, that the server's message is toasted, that the activity finishes, and that a saved user record exists afterwards.